When a PDF is opened from a remote URL, the download sometimes shows no progress and the file never opens, because progress updates that arrive early are lost. The download dialog should always show progress and open the PDF when the download finishes.

Right now, when the PDF is not cached locally, I build a ProgressFileDownloader and call downloader.start(0) before mMaterialDialog is built and shown. The existing comment admits the problem: update() does nothing while mMaterialDialog is still null. Since update() is also the only path that opens the downloaded file, any early callback, and on a small or fast download possibly the final one, is silently dropped. The user then sees a dialog stuck at zero and no document.

The simplest fix is to change the order: build and show the dialog first, then call start(0). I prefer this to adding queued state or null-handling inside update(), because the dialog is the single route for both progress and opening the file. The constructor arguments stay the same. I should still check whether update() touches the dialog after a dismiss or cancel. A test should cover a download that finishes almost at once and confirm the file still opens.